The custom views TopLayout, AutoTextLayout and SearchLayout read their XML attributes by hard-coded numeric positions in a shared styleable holder. If an attribute is added, removed or reordered, they silently read the wrong values. Attribute lookups should stay correct when the declarations change.

Right now TopLayout.init calls obtainStyledAttributes with ResourceStyleables.AutoTextLayoutAttrs.TopLayout. It takes the title from index 1 and the back-button visibility from index 0, defaulting to true. AutoTextLayout and SearchLayout do the same with their own magic indices. Only comments tie those numbers to the declared order. Android sorts a styleable's attributes when it builds R, and that sorting differs from the order in the XML. So any edit to attrs can quietly shuffle which value lands where. A hand-written holder class can also simply drift away from the real declarations.

I'll move each view onto its generated R.styleable array and the matching R.styleable.<View>_<attr> index constants: TopLayout_topTitle and TopLayout_topBackVisible here, with the same pattern in the other two views. The aapt build keeps those constants correct on its own, so I don't switch to a reordered table of hand-written constants. The defaults stay the same: back visible true, searchType left at its field value, and the AutoTextLayout dimensions and colors unchanged. The old order comments go, since order no longer matters. Other code probably still references ResourceStyleables, so that needs a look before the holder can go. A test should inflate each view from XML with explicit attributes and check that the title, the back visibility and each AutoTextLayout dimension and color come through correctly. Another case should leave the attributes unset and check the defaults.